Screens that inflate their layouts through data binding reach the library by short, meaningless member names, such as a static `t` on class `g` and a field `d` for the root view. Nobody can tell what these calls do. They should use the library's real, readable names for inflating a binding and getting its root view, and behaviour should not change.

This activity inflates `R.layout.activity_slide` through `g.t(layoutInflater, layoutId, null, false, null)`, casts the result to `ToolbarPagerBaseBinding`, stores it in `binding`, and passes `inflate.d` to `setContentView`. The names `g`, `t` and `d` say nothing. From how they are used, `g` is the data binding base class, `t` is its internal inflate helper, and `d` is the root view. So I will import `androidx.databinding.ViewDataBinding`, call `ViewDataBinding.inflateInternal` with the same five arguments, and read `mRoot`. I keep the same arguments so behaviour does not change. The earlier `setContentView(R.layout.activity_slide)` and the comment about not using findViewById stay as they are.

The same rename is needed in every activity and fragment that uses `g.t` or `.d`: the splash screen, the cast control screens, and the fragments that also swap `DataBinderMapperImpl`/`c_2.a` for `DataBindingUtil.sMapper`. I still need to check that no other caller uses the old names. A build check plus a launch of this screen should confirm that the content view is the binding root and that the pager opens.